The product-check helpers on DiagnoseTool are named after specific OEM partner brands. That ties brand names into UI, ordering and diagnostic code all over the app. Callers should ask "is this the second OEM OBD build" through a brand-neutral name, with no change to behaviour.

In FreeSoftListAdapter the brand-specific check decides two things. When a brand row is already selected, it shows the select indicator only if currentIsSected is set. In onRowClick it lets an already-selected row be toggled, but only when selWay isn't 1. Other places use the same kind of helper: MallOrderAdapter, SettingActivity, the Diagnose and loader appid mapping, HttpUtils and AutoVinWorker. The first-OEM and Carpal helpers have the same problem. So the rename has to cover every call site together, or the build breaks. I'm going with a plain rename to isSecondOemObd rather than a general product-enum lookup. Call sites stay one-line boolean checks, and the conditions keep their exact shape. For example, the onRowClick guard is still isSelected == 1 && (not second OEM || selWay == 1). Brand-named identifiers that aren't part of this rename, such as PD_NAME_RHINOVY_OBD and the rhinovy colour resources, stay as they are. A stale comment in SettingActivity still mentions isRhinovyObd and needs a look.

A test should pin down that behaviour is unchanged. On a second-OEM build, a selected row with selWay 2 still toggles, and one with selWay 1 returns early. On other builds, any selected row returns early. I also need to grep for leftover calls to the old names, including in Kotlin files.